Converting SWT ImageData to a frame yields an RGBA frame whenever alphaData is present, even when every alpha byte is fully opaque. Opaque images, such as frames read from a GIF, should come out as RGB frames. The alpha channel should be kept only when the image actually holds transparency.

Right now newFrame treats any non-null alphaData, or a global alpha other than -1, as a sign of transparency and builds an RGBA8Frame. SWT decoders may attach an alphaData array even when it is all 0xff. That probably explains why opaque frames from a GIF source end up as RGBA, which then adds alpha where there is none. I want to keep the global-alpha check as it is and only scan alphaData, setting the flag when any byte differs from (byte) 0xff. A full scan is linear in the pixel count, which is cheap next to the per-pixel copy that follows. The signed comparison needs the cast, because 0xff as an int would never equal a byte.

The Javadoc should say that transparency means a global alpha or an alpha byte below 255. In the tests I plan to build a 24-bit ImageData whose alphaData is all 0xff and check that it yields an RGB8Frame. I then set one pixel's alpha to 0x80 and check for an RGBA8Frame whose getARGB returns that alpha. A GIF source test should also check that an opaque frame comes back as RGB8Frame.